Science screens are reported to analytics under a broken path. The path the science section should be tracked and indexed under is never set, so the science list, the filter category and its articles report screen names built on an empty or null prefix. They should be reported as "/science", "/science/filter" and "/science/filter/background". The tests currently hide this because they build their expected value the same way.

The enum `AppItem` only sets `type` in its constructor. `id` and `path` keep their initial values, and its own comment says they are never assigned, so `AppItem.SCIENCE.getPath()` probably returns null. The science screens probably build their tracked screen names from that path. That would give names like "null/filter". `ScreensTest` asserts `AppItem.SCIENCE.getPath() + "/filter"` and `AppItem.SCIENCE.getPath() + "/filter/background"`, so it agrees with whatever the enum holds and can never catch the missing value. The fix belongs in the enum. I give `SCIENCE` its "/science" path through a second constructor that chains to the existing one, and leave `MAIN_PAGE` and `MENU` untouched. I prefer this to hard-coding the prefix at each tracking site, because the path is also meant for indexing, and one source keeps them consistent. The enum's comments need updating so they no longer claim the path is never assigned.

In the test I replace the derived expectations with literal strings: "/science/filter" and "/science/filter/background". That way a wrong or missing path fails the test instead of matching itself. I also assert that opening `ScienceActivity` alone records "/science" as the last hit's screen, which covers the root screen that was untested. After that, `ScreensTest` no longer needs the `AppItem` import, so I drop it. Other callers of `getPath()` for the other constants still get the initial value; whether any of them rely on it is worth a look.